ArgMapper, in modes 19 and 20, falls back to a project-local handler type when the lookup for a TypeRef returns nothing but TypeChecks still accepts the ref. That type does not match what kotlinx.serialization-based callers and the wrapping step now expect. Both modes should yield standard kotlinx serializers, with the same fallback and null behaviour as today.

In mode 19 the code casts the value to TypeRef and calls k5_2.Q(ref). If that returns null and TypeChecks.accepts(ref) holds, it builds a FallbackTypeHandler from the ref; otherwise the result is null. Mode 20 does the same lookup, types the result as TypeHandler?, and passes a non-null result through Wrappers.wrap. The handlers package types are what I want to get rid of. The fallback is meant for open, polymorphic targets, and kotlinx's PolymorphicSerializer already covers that, so I construct it in place of FallbackTypeHandler. I declare the mode-20 local as KSerializer<*>? rather than a concrete class, because Q presumably returns some serializer and the fallback is another one. I still need to confirm that PolymorphicSerializer can be constructed from our TypeRef. It normally takes a KClass, so a conversion or an extension may be needed elsewhere.

I leave the branching as it is. A ref that TypeChecks rejects stays null, and the null skips wrapping. Other things have to change with this: k5_2.Q's return type and Wrappers.wrap's parameter must move to KSerializer, and the two imports get swapped. Tests should pin down three cases for both modes: a known ref returns Q's result, an unknown accepted ref yields a PolymorphicSerializer (wrapped in mode 20), and a rejected ref gives null.